The job command's exit codes and messages are unreliable for scripts. After a wait over several runs, one later success hides an earlier failure. Deleting several jobs reports success even when a running job was skipped. Export and import always exit 0. Import gives no message for most failures. Any job name ending in "all", such as "install", is treated as "delete everything". I want the exit code to show the worst outcome of a multi-job operation. Only the exact word "all" should select every job. Every failed import should say so.

The loop that reports wait results overwrites `status` on every entry. A finished job sets it to 0, a canceled one sets it to 1, and a failed one (status 4) sets it to 1. So the last job in the list decides the result. If one run fails and a later one succeeds, the command looks clean. The delete paths have the same problem. `status` starts at 100. A running job sets it to 1, but the next `client.deleteJob` return value replaces it, so a skipped running job disappears from the exit code. Separately, the check `jobName.toLowerCase().endsWith("all")` matches names like "install". A single-job delete of such a name goes down the all-jobs branch. Export and import call `System.exit(0)` no matter what `ExportJobResult` says. The import printer only has messages for success and for -2, so other failures print nothing.

My fix is to accumulate state instead of assigning it. In the wait loop, success no longer resets anything. Cancel sets 2 only while status is still 0, and failure still forces 1. So a failure anywhere wins, and cancel only shows when nothing worse happened. I still need to check how the caller turns `status` into an exit code. For deletes I keep each `deleteJob` return in a local `result` and copy it into `status` only while status is 100 or 0. The success or failure message then depends on `result`, not on the combined `status`. This way a 1 from a running job survives later successful deletes. I considered simply OR-ing codes or exiting on the first error. I chose against both because every job should still be tried and reported. Changing `endsWith` to `equals` is the smallest correct fix for "all". For export and import, exit 0 when `result.getResult()` is 0 and 1 otherwise, and print the generic `JOB_IMPORT_FAILED` message in the fallback branch.

Edge cases: on a delete where nothing matches, status stays 100 and the "no such job" path should still apply. A cancel followed by a failure ends at 1, and a failure followed by a cancel stays at 1. A cancel with no failures ends at 2.

Tests should pin down several things. One is a multi-node run with `--wait` where one node fails after the others succeed, expecting exit 1. Another is `--delete=all` while one job is running, which should print the deleted/running/deleted lines and exit 1. `--delete=install` should give "No such job exists." A repeated import of an existing job should exit 1. A plain cancel with wait should still exit 0.